In the text editing screen, turning bold or italic off on the sample text does nothing. Once the text is italic (or bold), pressing the same toggle again leaves it looking italic (or bold), and the next press still treats it as styled, so the user can never return to plain text. Pressing a style toggle a second time should switch that style off and show normal text.

The italic and bold click handlers check `tvSample.getTypeface().getStyle()`. When it equals `ITALIC` (or `BOLD`), they call `tvSample.setTypeface(tvSample.getTypeface(), Typeface.NORMAL)` and record `MyConstant.EDITED_TEXT_TYPEFACE = Typeface.NORMAL`. I believe the two-argument `TextView.setTypeface` only builds a derived typeface when the style is above zero. With `NORMAL` it clears fake bold and skew and then reapplies the typeface it was given, which is still the italic or bold one. So the view keeps the styled face, `getStyle()` still reports it, and the toggle is stuck. The saved constant also disagrees with what is on screen.

The fix is to pass `Typeface.create(tvSample.getTypeface(), Typeface.NORMAL)`, so the view receives a real normal-weight variant of the same family. The other branches pass `BOLD` or `ITALIC`, where the framework already derives a face, so I leave them alone. The inner checks against the other styles add nothing once the outer equality holds, but they do no harm. A test should click italic twice and then bold twice, and check after each pair that `getTypeface().getStyle()` is `NORMAL` and that `EDITED_TEXT_TYPEFACE` matches.